The error-handler lambda in app.navigation depends on app.ui.content.f1_2, a catch-all class that bundles unrelated things: a request-body base type, a lazy-list key lookup, and a coroutine result check. Every branch of this lambda's resume logic calls f1_2.S0(result), which is unclear to readers and ties navigation code to a UI content class. f1_2 is being broken up, so this file must stop depending on it. Each branch should still check the resumed result the same way and keep its current behaviour. Reading the code should make that check obvious.

The lambda's resume method switches on `variant`. In all eight branches, the seven numbered cases and the default, the first step is `f1_2.S0(result)`. After that, the numbered cases cast `L$0` to a `Throwable`, touch `gf.a_2.a` and call `z8.a_2.d()`, then return unit. The default case casts `L$0` to a `u2_2` state, calls `l()` on the `ce.a_2` held in its value, and returns unit. Since `S0` runs first on the raw `result` of a suspend lambda, it is almost certainly the standard check that rethrows when the continuation resumed with a failure. The name says nothing about that, and importing a UI content class into navigation code only for this adds to the confusion.

The same `f1_2` class is being split up elsewhere. Its role as a request-body base type becomes `app.playlist.RequestBody`, and its key lookup becomes `LazyLayoutItemProvider.findIndexByKey`. Here the right replacement is Kotlin's own `ResultKt.throwOnFailure(result)`, which is exactly the check a suspend lambda needs. I prefer calling the standard-library function directly over adding another project-local helper. It names the intent, and it makes this file depend on `kotlin` rather than on any of the new pieces `f1_2` is being split into. The import of `app.ui.content.f1_2` goes away and `kotlin.ResultKt` replaces it.

I need to make sure the body of `S0` really matches `throwOnFailure`. That means it should throw the wrapped exception for a failure value, do nothing otherwise, and have no side effects. I will read `S0` once before switching. The order must also stay the same: the check comes before `L$0` is read in every branch, including the default, so a failed resume never reaches the casts or the `z8.a_2.d()` and `l()` calls. Nothing else in the branches changes, including the existing comment that the error is never rethrown. Other callers of `S0` in the project probably need the same treatment before `f1_2` can disappear, so I will search for them.

A test should resume the lambda with a failure result and assert that the wrapped exception is thrown before any callback runs. It should also resume with a success value and assert that unit is returned. For the default variant, a success resume should invoke `l()` on the state's current value.